The arbre des fonctions preferences page test carries its own private IEventBroker stub that records every topic and payload sent. The project already has a shared recording broker, BrokerEnregistreur in the GUI event package, so this test keeps a second copy of the same fake. The copies can drift apart, and the test cannot benefit from fixes made to the shared one. The test should rely on the shared recording broker and keep checking exactly what the page sends once its order is changed and validated.

Today the test declares a private final inner class, also named BrokerEnregistreur, that implements IEventBroker. Its send appends a two-element array of topic and data to the test's envoyes list and returns true. Its post delegates to send. The subscribe variants and unsubscribe return false and do nothing. The test puts an instance into the e4 context as IEventBroker, instantiates PreferencesAddOn through ContextInjectionFactory, drives the page, and later inspects envoyes to confirm that the zone was refreshed.

The need is to remove duplication. The shared BrokerEnregistreur in com.solvevan.bte.fresk.gui.event already exposes its records as a public list called postes. I plan to keep a single instance as a field, point envoyes at broker.postes so the assertions stay the same, put that same instance into the context, and delete the inner class along with the now-unused EventHandler import. Aliasing the list instead of renaming every use of envoyes keeps the assertions readable and the change small. Creating a new shared broker inside the test method would not work, because the assertions need the same object that was injected.

The point I have to check is what the shared broker actually records. The field name postes suggests it records post calls. The inner stub treated send and post the same way. If the page or PreferencesAddOn uses send and the shared class records only posts, envoyes would stay empty and the test would fail, or it would pass for the wrong reason if it only checks for absence. I also need to confirm that the records are Object arrays of topic then data, in the same order, since the list is typed List<Object[]>. Its subscribe behaviour should be harmless here, but it is worth a glance.

No production code changes. The test should still pin down that moving an element up and validating changes the loader's order and produces the refresh event with the expected topic and payload, now observed through the shared broker's list. Declaring the broker field before envoyes matters, because the field initialisers run in order and envoyes reads broker.postes.